The aspect-ratio picker in the after-edit screen is driven by bare integers (7, 1, 4, 2, 16, 8, 6). Nothing at the call site says which ratio each number means. The default "original video size" choice, the handler that resizes the timeline, and the list of options offered to the dialog all repeat these magic numbers independently. That makes the code hard to read and easy to break if the dialog's codes ever change. The ratio choices should be expressed by the dialog's own named ratio identifiers, with no change in behaviour.

Right now `lastRatioType` starts at 7, and the comment says this means the original video size. In `selectRatio`, a `when` maps 7 to `calAudioSize()`, and the other codes map to fixed sizes: 1 to 1920x1080, 4 to 1080x1920, 2 to 1080x1080, 16 to 1080x1440, 8 to 1440x1080 and 6 to 1080x1260. The same numbers are passed again as an `intArrayOf` to `SelectRatioDialog`, together with `lastRatioType`. Because these values are only meaningful relative to whatever the dialog uses internally, a reader has to cross-reference the dialog to know that 16 is 3:4. A typo in any one of the three places would quietly give a wrong or missing size.

I'll use the constants `SelectRatioDialog` exposes: `POINT_AUTO`, `POINT16V9`, `POINT9V16`, `POINT1V1`, `POINT3V4`, `POINT4V3` and `POINT6V7`. I'll use them for the default, the `when` branches and the options array. That keeps the dialog as the single source of truth. I'd rather do that than define local constants in this activity, which would just duplicate the magic numbers in a new place. I still need to check that each constant's value matches the number it replaces, so the sizes stay identical. For example, `POINT3V4` should equal 16 and go with 1080x1440, and `POINT6V7` should equal 6 and go with 1080x1260. The option order stays auto, 1:1, 9:16, 16:9, 3:4, 4:3, 6:7.

Since `when` branches on these values, they need not be compile-time constants, but they should be distinct values. If two of them shared a value, the `when` would silently take the first match. That's worth checking in the dialog. No other code needs to change. A test should pin down that choosing each option in the dialog sends the same timeline dimensions as before, and that the dialog still opens with auto preselected on first use.